When an ImageView is rebound quickly with a new URL, as happens when list rows are recycled, an earlier image load can finish late and overwrite the correct image, error drawable or placeholder. Each new load for a view should supersede any earlier load still pending for that view.

Right now the remote branch of bindImage builds a Coil ImageRequest with data(url) and an anonymous plain Target. Its callbacks, such as onError calling bindDrawableValue(errorDrawableValue), write into the view. A plain Target has no link to any view, so Coil cannot tell that two requests are aimed at the same ImageView. It does not cancel the first one when the view is rebound. Whichever request finishes last wins, and that can be the stale URL. I could keep a request handle in a view tag and dispose it by hand, but Coil already does this for ViewTarget: it tracks requests per view and cancels the earlier one when a new one targets the same view.

So I am switching the anonymous object to ViewTarget<ImageView> and exposing the receiver through the view property as this@bindImage. I am keeping the existing callback bodies, which still set drawables the same way. The import changes from Target to ViewTarget. I add a short comment explaining why the view is tied in. I should still look at the local-drawable branch before the else. If it doesn't go through Coil, a pending remote request might not be cancelled when the view switches to a local image. A test should bind two URLs in a row and assert that only the second result lands.